On the product detail screen, clearing the quantity box or typing something that is not a whole number, then tapping add-to-cart or buy, crashes the app. Instead, the purchase should go ahead with the quantity the plus/minus buttons have reached. The minus button should also never push the count below 1. Separately, when the product or comment response cannot be parsed, the failure is only logged, so the user sees nothing. Those failures should show a short message instead.

Right now both the add-to-cart branch and the shopping_detail_buy branch set num with Integer.parseInt on the trimmed text of mEditText. An empty or non-numeric field therefore throws NumberFormatException straight out of the click handler. In btn_sub, num is decremented before anything is checked. The comment says the minus button is disabled at 1, but the count itself has no guard, so any click that gets through before the disable takes effect can push it to 0.

I'll pull the parsing into one small helper used by both branches. On a parse failure it returns the current num, which is the counter the buttons maintain. The other options are refusing the purchase or falling back to a fixed 1. Falling back to the button count matches the existing rule that a typed quantity takes precedence over the buttons: when nothing usable is typed, the buttons still carry the user's intent. A number too large for an int also throws the same exception, so it falls back the same way. In btn_sub I'll only decrement while num is above 1, so the count stays at 1 or more no matter what the button state is. In both JSON callbacks I'll add a toast in the catch: "请求失败!" for the product request and "请求评论列表失败!" for the comment list. The existing logging in finally stays.

A test should open a product, press plus once, clear the quantity field, press buy, and check that the started activity's "num" extra is 2. That pins down both the fallback and the fact that the button counter is what gets used.